Several composables in this file, WeightedRow, FormatTitleAndSubtitle, ShowTwoLineCard and OverlayHostContainer, set up their layout node through opaque holder fields such as v47.h0, v47.g0, v47.i0 and v47.f0. Nothing says which field is the measure policy, the composition locals, the key hash or the modifier, so reviewing or changing these blocks means guessing. The node setup should name the standard Compose UI node setters, matching the other files that are being brought into line. Runtime behaviour must not change: every row, box and column must lay out and render exactly as it does now.

Each of these composables opens a layout node in the same way. It calls composer.c0() or a similar open, creates the node when inserting, and otherwise reuses it with m0(). It then pushes four values into the node through pk6.L with a field from v47. In WeightedRow, v47.h0 receives rowPolicy, v47.g0 receives rowLocals, v47.i0 receives rowHash, and v47.f0 receives the materialized modifier after a pk6.E(composer) call. The box in FormatTitleAndSubtitle, the column in ShowTwoLineCard and the box in OverlayHostContainer repeat this with their own policy, locals and hash values.

The problem is readability, not behaviour. The v47 names are unclear, and so is pk6 as a helper. The only way to tell which setter is which is to look at the argument passed next to it. The neighbouring files are moving to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This file should use the same vocabulary so the node-setup blocks read the same everywhere.

The mapping follows from the arguments. h0 always takes a policy, so it is SetMeasurePolicy. g0 takes the locals map, so it is SetResolvedCompositionLocals. i0 takes the hash, so it is SetCompositeKeyHash. f0 takes the materialized modifier, so it is SetModifier. Getting this wrong would not fail at compile time in every case, because the setters are probably generic over the node. A swapped pair could instead surface as a cast failure or a silently wrong layout at runtime, so I check each of the four sites against its argument rather than doing a blind text replace.

For the call itself I switch the four value setters to ComposerUtils.L, which fits the helper naming used in the other files. I still need to confirm that ComposerUtils.L has the same (setter, composer, value) shape and semantics as pk6.L. I leave pk6.E(composer) in place, between the hash and the modifier. It does something different from the value setters, and the Java siblings keep an equivalent call at that same position, so reordering or dropping it risks changing when the modifier is applied. One alternative is to keep pk6.L and only swap the field references. That would keep the opaque pk6 name for the value setters, which defeats the point. I add the ComposeUiNode import at the top of the file.

Beyond this file, the other composables that use the v47 fields need the same treatment. The Kotlin lambda class and the Java section lambdas use their own holder fields rather than v47, and some of them also tighten local types to MeasurePolicy. Once nothing refers to them, v47.f0, g0, h0 and i0 may become unused. Whether they can go is a follow-up that needs a search across the project first. The node open and close pairing must stay untouched, with composer.p(true) still matching each open.

A test should render each of the four composables and check the resulting layout. WeightedRow should still split its low, medium and high segments by weight. The FormatTitleAndSubtitle box should show the chosen icon for each kind. ShowTwoLineCard's column should hold the full-width 56dp button. OverlayHostContainer should host its content. A recomposition pass should also run, so the reuse path through m0() is exercised and not only first insertion.